The data-binding classes get their default binding component from an unclearly named helper, `md.d()`, in some classes and `DataBindingDefaults.getDefaultComponent()` in others, both from the `unnamed` package. That hides what the shortcut factories actually use and makes the bindings hard to read and maintain. They should all take the standard data-binding library's default component, so every binding reads the same way.

In ClaimedZonePhotoPagerFragmentBinding, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to the deprecated overloads. They pass `md.d()` as the binding component, and a comment says so. Other binding classes do the same thing through `unnamed.DataBindingDefaults.getDefaultComponent()`. The intent is plain: callers never supply a component, so the default one is used. But the opaque name hides that. The data-binding library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()` for this purpose. I will import it and call it directly rather than rename or wrap the local helper. A wrapper would keep an extra indirection for no benefit.

For this file that means replacing the `unnamed.md` import and the three call sites, and updating the comment so it names the real source. The same swap applies across the sibling bindings. It must also reach the files that use the fully qualified `unnamed.DataBindingDefaults` form, where no import line exists to catch. Afterwards I should search the project for leftover uses of `md` or `DataBindingDefaults` before deciding whether those helpers can go. A test should check that the short factories still inflate and bind normally. It should also check that they hand the deprecated overloads the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null.